When a course gives free AI corrections, the answer-sheet submit button wrongly tells the user they have no AI correction attempts and should get more. It should say the course's free corrections apply. The label should also agree with what tapping the button actually does.

The submit label on `tv_submit_answer_sheet` uses a non-blank `desc` as it is. Otherwise it picks from `count`: -2 gives the plain "AI批改交卷", a positive count gives the label with "余N次", and everything else, 0 and every negative, gives "暂无AI批改次数，获取次数". A count of -1 probably stands for the course's free corrections, so those users see the out-of-attempts prompt. I believe the click path treats only 0 as exhausted, which makes the text contradict the behaviour. I still need to confirm that.

I am adding a -1 branch that names the course's free corrections. I am also narrowing the fallback so only 0 asks the user to get more attempts, which matches the click path rather than adding special cases one by one. With that, any other negative value falls into the "余N次" branch and would show a negative number. That case needs a look at where `count` comes from. I will update the comment too. Tests should cover `desc` taking precedence, and the labels for -2, -1, 0 and a positive count.